RootFileDaoImpl's constructor creates several AtomicBoolean instances that are never stored or used. They are dead statements that clutter the DAO and allocate objects for nothing. The constructor should only set up the SQLite statements it actually needs, with the same behaviour as today.

The constructor of RootFileDaoImpl sets up the insertion and deletion SharedSQLiteStatement fields, including deleteByMediaIdStatement and the one built on "DELETE FROM RootFileModel WHERE package_id= ?". Between and after these setups, it evaluates new AtomicBoolean(false) as a bare expression three times. The results are never assigned, so these calls only allocate throwaway objects. They are probably leftovers of flags that once guarded something. Deleting the three expressions changes nothing observable. Once they are gone, nothing else in the file refers to AtomicBoolean, so the java.util.concurrent.atomic.AtomicBoolean import goes as well.

I am not adding a field or giving the flags a purpose, because no code reads them. Reviving them would be guesswork. The statement definitions and their queries stay exactly as they are. There are no edge cases, since the constructor's side effects on db come only from the SharedSQLiteStatement creations. A test only needs to check that the DAO still constructs against a database and that the delete queries by media id and by package id still remove the expected rows.